Two tests in the card-voucher test class set up the same scene with identical code. Each one logs in, creates twelve usable cards, taps the ball and opens the cards and vouchers page. Only the account name and phone number differ. The repeated setup should exist once so that both tests stay in step, a future change to the scene is made in one place, and each test reads as what it checks.

Today aFailedPageOfCardsBreaksNothingAndIsAskedForAgain and seeAllPagesTheCardsAndMergesTwo each start with the same block. They call loginWithBall with their own name and phone, loop twelve times calling card(100 * (i + 1), 1), call tapBall, and then click "userinfos_card" on UserInfosFragment. After that they diverge. The failing-page test arms StubServer.failNextCall before clicking "bm_card_num". The other test clicks "bm_card_num" directly and inspects the list. The shared part is exactly the login-through-open sequence, so I'm pulling it into a private helper that takes the name and phone as parameters. A test-class field or a @Before method would not work: the accounts differ ("cv04"/"13900000024" vs "cv02"/"13900000022"), and other tests in the class probably need different setups.

The split point matters for the failure test. StubServer.failNextCall has to be armed after the page is open but before "bm_card_num" is clicked. The helper must stop at opening the page, and each test keeps its own "bm_card_num" click. The card values and count stay exactly as they are, because the paging and merge assertions depend on twelve cards. No behaviour changes, so the check is simply that both tests still pass. I'm doing the same kind of extraction in NoticeTest for its repeated row-title lookup.